The filter editing fragment no longer matches the rest of the photo editor. It imports host types, filter classes and edit history from packages that have since moved. It reads FilterParams fields that now have other names and calls a filter type setter that no longer exists. Its lifecycle overrides and its context and activity lookups use short, unclear method names, so the module does not build. It should compile against the current layout again and hook into the normal fragment lifecycle, like the sibling panels (filter panel, text tool, vignette), so that filter selection and undo history work.

Right now the fragment imports EditMode, EditorHost and EditorTheme from an editor package, BaseFilter and ColorEdit from an effect package, and EditHistory from a history package. The sibling fragments that change alongside it take these from host, filters, edit and app.edit, and EditHistory sits next to EditRecord and FilterParams in app.edit. The fragment also reads and writes params.category and params.index, calls assignType on ColorEdit, builds its adapters with Y() and W(), and overrides B0, s0, u0, v0 and z0. These names are unclear, and none of them probably resolve against the current API, so this file is a compile blocker.

The lifecycle overrides matter most, beyond the build. From what the bodies do, s0 is onCreate: it calls super, takes the activity and stores it as host when it is an EditorHost. u0 is onDestroy and clears editorUiHelper. v0 is onDestroyView and calls updateBottomPanel(false), then confirmSelection() when nothing was confirmed. B0 and z0 only call super, so they are onResume and onPause. I rename them to the androidx Fragment callbacks so the framework actually calls them. If v0 never runs as onDestroyView, an unconfirmed filter is never reverted and the bottom panel is never removed. Y() becomes getContext() and W() becomes getActivity(), the same as in FilterPanelFragment, TextToolFragment and VignetteFragment.

For the data model I move to FilterParams.categoryIndex and selectedIndex, in both places. One is the restore path, which sets modifyCategory2, selectedCategory and irrigateModifyIndex from a saved record. The other is the commit path, which builds an EditRecord with EditAction.FILTERS. Both sides must use the same names or a round trip through history loses the selected category or item. Every assignType call becomes setType. That covers the restore path, the LUT default, the art preset loop, addOrReplaceFilter, and the LUT, SKETCH and FOGGED branches. The values passed and the flag updates around them (updateFilterFlags, forceApply in Single mode) stay as they are.

I could keep the old names with thin compatibility shims instead. That would mean extra types in stale packages and extension members that only this file uses, and it would still leave the lifecycle overrides pointing at methods the framework never calls. Renaming to match the siblings is smaller and keeps the fragments consistent. For the adapters I could use requireContext() as the layout manager already does. I use getContext() and getActivity() because the other fragments use them. Whether CategoryAdapter and FilterItemAdapter accept a nullable Context still needs a look, since Kotlin types getContext() as nullable.

Edge cases: in onCreate the activity may not implement EditorHost, and then host stays unset, as before. onDestroyView now really runs, so confirmSelection() fires on any teardown without an explicit confirm or cancel, including configuration changes. That is what the comment intends, but it is new behavior at runtime. The casts of bottomFilters entries to ColorEdit and of host to PhotoEditorActivity stay unchanged. Other callers of assignType, or of the old FilterParams fields, need a search across the module.

A test should open the fragment in a host activity and check that onCreate sets host. It should then destroy the view without confirming and check that confirmSelection runs and the bottom panel is hidden. It should also commit a filter and restore it from the EditRecord, and check that categoryIndex and selectedIndex come back the same and the extra's type reaches originalBottomFilter through setType.